The download worker still depends on the old com.syridex.common helpers and on an HTTP layer whose classes and methods have unclear one-letter names (d.ab, d.ad, a(), b(), d(), h()). The shared HttpClient, logger and IO helpers now live under com.syridex.base and speak OkHttp. The worker needs to build against them and keep doing ranged, resumable block downloads.

Today each worker marks its task as downloading and builds a request with ab.a_2. It sets a Range header of "bytes=" plus block.finished, "-", and block.end, and executes it through HttpClient. If response.d() is true, it streams response.h().d() into a RandomAccessFile opened "rwd". The names are unclear, but their roles follow from how they are used. a(url) sets the url, b(name, value) adds a header, a() selects GET and d() builds the request. On the response, d() is the success check and h().d() is the body's input stream.

The new base HttpClient has execute(Request) returning an okhttp3 Response. So I map these calls straight onto Request.Builder url, addHeader, get and build, and onto Response isSuccessful and body().byteStream(). I considered a thin wrapper that keeps the old call shapes, but it would only hide OkHttp behind the same unclear names. DownloadManager and AudioPlayer need the same change, so the three stay consistent. The Range header is added only once, so addHeader and header behave the same here. isSuccessful accepts any 2xx status, which includes a 206 partial response. The existing null check stays as it is.

A test against a mock server should check the exact Range header: for a block of 0–999 with 400 finished, it must be bytes=400-999. It should also check that the bytes are written at the block's offset in the file, and that a non-2xx response never reaches the write path.